The playback test that opens the video player, waits for it to start, presses "next" and waits again is unreliable. Its waits for the play/pause control to show "playing" and for the second video to be requested can run out even when the app behaves correctly, because the player's own timed work never gets a chance to run while the test is waiting. The test should reliably observe the first video playing, the switch to a different video with a new title, and playback resuming. When it does fail, the app's log output should be visible.

The player test uses ServerRule.waitFor for three conditions: rl_play_pause becoming selected, played reaching two entries after rl_play_next is clicked, and rl_play_pause being selected again. ServerRule.waitFor is probably written for conditions that other threads satisfy, such as the local server, so it polls without moving the main looper. In this test the conditions depend on work the player posts to the main looper with delays: the media player being prepared and started, and the selected state being set. If nothing advances the looper's clock during the wait, those callbacks probably never run, and the wait fails even though the app is fine.

I will not change ServerRule.waitFor, because other tests such as EyeTest still use it for server-driven conditions. Instead I will give this test its own wait that, on each round, calls the existing idle helper for 50 ms so queued and delayed main-looper tasks run, then checks the condition. Between rounds it sleeps 20 ms of real time, so background threads like the served download or the host media player can make progress. It stops after 300 rounds with an AssertionError saying "timed out waiting", and it turns an interrupted sleep into an AssertionError too. Because every round moves the clock forward, it also covers conditions that need a few timer ticks, not just one. The three waits in this test will use it, and the idle(3_000) and idle(2_000) steps stay as they are.

To make failures easier to diagnose, setUp will send ShadowLog output to System.out so the app's Log calls show up in the test output. The test should still check that exactly one URL under the server's files/ path is played first, that "next" plays a different URL and changes the title, and that the control is selected again afterwards.